The view models still reach service state through Java-style getter and setter calls, such as getCurrentInfo/setCurrentInfo on the risk service. These services now expose Kotlin properties, so callers should use idiomatic property access, keeping behaviour the same and the code consistent across view models.

In StepUpAuthViewModel, the log in navigateToCodeEntry reads the current risk info through riskService.getCurrentInfo(). The code-received path stores code.value, or "" when it is null, through setCurrentInfo. It then passes getCurrentInfo() to the parent fragment's listener and closes the fragment. The same sweep is going through the other view models. ProfileEditBaseViewModel's isBusy() and getErrorInfo() become property reads, its setter method becomes a parentStepUpAuthFragment property, and remote config and settings reads become properties too. So here I switch to riskService.currentInfo for both the read and the write. destination and parentStepUpAuthFragment are already used as properties, so currentInfo now matches them.

Behaviour must not change. A null code still becomes "", and the listener still gets the value read back from riskService, not the local code. The unawaited request and the order of navigation also stay as they are. A test should check that stepUpAuthCodeReceived gets "" for a null code and gets the entered code otherwise, and that close runs afterwards. Other callers of getCurrentInfo probably need the same update.